Two athlete-details features have no tests behind them. One is exporting the daily health table from its card options. The other is editing which cards appear on the athlete details screen. A regression in either would go unnoticed. I want a test for each. The export test should check that the preview lists the day's values and that a share chooser opens. It should also check that the CSV file written has the right header and the right data row. The edit-cards test should check that a card switched off under "Edit cards" disappears from the details while the other cards stay.

Right now the test class covers earlier jobs with helpers such as openAthlete, cardOptions and scrollTo, and driver calls like tap, waitFor, back and screen. It also has an explore method I use as a scratchpad. That method currently walks through edit columns, deselect and apply on the Daily health stats card, deselect and apply on the Summary card, and opens and closes the Activities chart options, and only prints what it sees. No test asserts anything about the Export path from the health card's options, or about Edit cards in the athlete options menu. I first need to understand both flows, so I point explore at them. It will tap Export, then menu_item_next, then menu_item_apply, click the export menu item, and print the started intent and the CSV contents. After that it goes back, opens "Morning Run", and tries Edit cards on "Lap details" there.

For the export test I seed one daily summary for ann dated today, with steps 8000 and resting heart rate 50. I open the athlete, open the options on "Daily health stats", and step through Export, next and apply. The preview screen should show the "Total steps" header and a row header of 8000. That confirms the data reached the table before any file is written.

Triggering the export is the tricky part. I call performClick on the view with id menu_item_export, which I find through driver.activity(). A plain text tap probably won't match, because the item likely shows as an icon. I read the resulting intent from Robolectric's shadow application with getNextStartedActivity. I assert that it isn't null and that its action is android.intent.action.CHOOSER. That pins down that the export reaches a share sheet without depending on which target gets picked.

The CSV path is export_dir/export_data under the first external cache dir. That is where I expect the file, and the explore run needs to confirm it. I read all the lines and check two things. The first line should start with "Date,Total steps,Resting HR (bpm),", and the second should contain ",8000,50,". The match is by prefix and substring because more columns probably follow and the date formatting could vary. An IOException gets wrapped in an AssertionError so a missing file fails clearly and doesn't need a throws clause.

For Edit cards I open the athlete and wait for "0:30:00" so the cards have loaded. Then I open menu_item_option, choose "Edit cards", toggle "Activity calendar" off, and go back. The test asserts that "button_card_expand: Notes" is still on screen and that "button_card_expand: Activity calendar" is gone. Checking that Notes remains matters. Without it, a screen that simply failed to render would pass the negative check. The wait is necessary because the menu may not be ready before the details load.

Both tests build on the existing helpers rather than adding new ones. The explore changes are scaffolding for discovery. In explore I also fold the today variable into the upload call, so that line matches the new test.